The delete-open-chat-star result listener is still typed against `RequestDeleteOpenChatStar.ResultCallback`. The callback contract now belongs to `MoimManager`. The listeners need to accept the manager's callback type so callers can pass one manager callback without any adapter.

Right now `RequestDeleteOpenChatStarResultListener` stores a `RequestDeleteOpenChatStar.ResultCallback` and takes one in its public constructor. The sibling listeners (Ack, Simple, Error, DefaultImage, User, DropUser, UserProfile) are all moving their callback field and constructor parameter to `MoimManager.ResultCallback`. Several of them also type their `star` reference as `MoimManager`. If this listener stays on the old nested type, callers end up handling two callback types for one flow. They would probably also need a bridging wrapper.

So I am only retyping the field and the constructor parameter, and importing `app.MoimManager`, since this file sits in package `o`. The visibility stays public. The callback-invoking body should only need the same callback method to exist on `MoimManager.ResultCallback`, which I still need to confirm. Whoever constructs this listener must now pass a `MoimManager.ResultCallback`. A test should check that success and failure paths still reach the supplied callback with the same boolean values as before.